The timeline's compose lambda still casts the subscribe screen's state to the old `SubscribeScreenUiState` type from `app.billing`. The Tracx Plus subscribe fragment now renders `TracxPlusSubscribeScreenUiState`, so this branch needs to use that state type. Otherwise the cast and the field reads no longer match what the fragment supplies.

In `TimelineComposeLambda`, the subscribe-screen branch casts `this.data` to `SubscribeScreenUiState` and `this.extra` to `TracxPlusSubscribeFragment`. The state the fragment renders is the data class `TracxPlusSubscribeScreenUiState`, which probably lives in the `billing` package. If the old type stays, the cast can throw at runtime or fail to compile once the old type is gone. The fix is to import `billing.TracxPlusSubscribeScreenUiState` in place of `app.billing.SubscribeScreenUiState` and cast to it. The fragment cast and the composer and int unpacking stay the same.

This is Java reading a Kotlin data class. `availablePurchaseOptions`, `selectedPurchaseOption` and `isPurchaseOptionsBottomSheetVisible` get `@JvmField` so this code can read them as plain fields rather than through getters. I still need to check that the branch only touches those three fields directly, or goes through accessors for `processedProductDetail` and `showLoginDialog`. I also need to check for any remaining uses of the old type. A test should show the subscribe screen composing from a `TracxPlusSubscribeScreenUiState` without a `ClassCastException`.